The thread pool manager's pending-task queue breaks when tasks are added and drained from several threads at once. Tasks can be lost or the queue corrupted. Also, calling shutdown leaves the scheduled helper thread running, which can keep the process alive. Both should be fixed so concurrent use and shutdown are reliable.

Right now mTaskQueue is a plain LinkedList. It is probably filled from a rejection handler, which runs on whatever thread submitted the task, and drained by the single-thread ScheduledExecutorService. LinkedList has no synchronization, so these concurrent offer and poll calls can race. Wrapping every access in synchronized blocks is one option, but ConcurrentLinkedQueue is a direct drop-in for the Queue interface and is non-blocking. That keeps the call sites unchanged. I still need to check that nothing stores null, because ConcurrentLinkedQueue rejects nulls where LinkedList allowed them.

The shutdown() method currently stops mThreadPoolExecutor but never the scheduler. Its non-daemon thread therefore lingers, and any periodic drain job keeps firing against a pool that is already shut down. I'll shut the scheduler down alongside the pool. A test should enqueue tasks from many threads while the scheduler drains, and assert that none are lost. It should also assert that after shutdown() the scheduler reports isShutdown.